MainActivity's shared LiveData flag is called networkState, but it really records whether an animal sound is playing, not whether the network is up. The name misleads anyone who reads or observes it. It should be renamed to say what it means, and every place that uses it should follow.

The static MutableLiveData<Boolean> on MainActivity is named networkState. Its writers are all about playback. CompletionListener sets it to false when any MediaPlayer finishes. MainActivityReadyAction sets it to true. BaseFragment's startPlayback sets it to true, and pausePlayback and stopPlayback set it to false. PreviewFragment observes it and, after a real connectivity check, reads it to choose between stopping the sound and speaking the name. The old name sits right next to that ConnectivityManager code, which makes the clash worse. I will rename the field to soundPlaying and keep the type and behaviour as they are.

This is a pure rename, so the field, the javadoc and comments, and every reference have to move together. That covers CompletionListener, MainActivityReadyAction, BaseFragment, PreviewFragment, the TestApp reset that sets it to null, and the PreviewTest assertions. I should also search the project for any other use of networkState, such as layouts or other observers, so nothing still points at the old name. The existing tests already cover the behaviour: the flag is false after playback completes and after a tap stops playback.